The gold sale manager's two accessors, the one that says whether a sale is running and the one that gives the discount, are getting clearer names. The discount one should make plain that it gives a whole percent, not a multiplier. The store product's discount multiplier and its sale suffix on product ids must work exactly as before after the rename.

LocalCommerceProduct asks GoldSaleManager about sales in two places, and both use the same test: the product's cantBeOnSale flag is false and isSaleGoingOn() is true. getDiscountMultiplier then returns the manager's multiplier, or 1.0f otherwise. getSaleSuffix formats ".sale.%d" with Locale.US from getDiscount(), so per the comment a discount of 20 gives ".sale.20". That discount is an integer percent, while the other method works in multipliers. The old name getDiscount hides that difference, which is why the percent gets its own name.

I only switch to the renamed methods and leave the logic alone. Both methods must keep the same condition, otherwise a product could get a discounted price with no sale suffix on its id, or the other way round. The value passed to the format is probably the same percent as before, but I should confirm that in the manager. Other callers of the old names probably need the same update, and I still need to check for them. A test should cover three cases: with a sale active at 20 percent, the suffix is ".sale.20" and the multiplier comes from the manager; with no sale, the suffix is "" and the multiplier is 1.0f; a cantBeOnSale product behaves as if no sale is running.